The side menu's swipe-lock API is spelled "denny" instead of "deny": the dennySwipeOpen method, its parameter and the dennySwipe property. The misspelling makes the API confusing to read and search for. Correct the spelling everywhere it is used, with no change in behaviour.

SideMenuWidget keeps an internal flag, dennySwipe. Its method dennySwipeOpen sets that flag, and when the flag is true it locks the drawer closed right away. The drawer listener also checks the flag and locks the drawer again. MainActivity calls dennySwipeOpen in its open and close callbacks, and once more at the end of setup so that the starting state matches the closed-drawer callback. The name is only a typo for "deny", so I am renaming rather than redesigning. Renaming to something like allowSwipe would flip the meaning of the boolean at every call site and add risk for no gain.

I rename the property, the method and its parameter inside SideMenuWidget, and update the three calls in MainActivity. The property is internal, so any other users are probably in the same module. I still need to search the project for anything else that refers to the old names. Nothing should behave differently. The existing behaviour, where allowing swipe does not unlock the drawer until the next open, stays exactly as it is. A quick check that the drawer is still locked closed after startup and after closing is enough. A compile is the main safeguard here.